The Chainway scanner's connect opens the barcode decoder in the background and returns at once. Calling disconnect before that open finishes, or calling connect twice quickly, leaves things wrong. The late open can assign a decoder and attach the decode callback after disconnect has already cleared it, which leaves a live decoder nobody will close. Two opens can also race each other. A disconnect or reconnect should always end with at most one open decoder, and it should be the current one.

Right now `connect()` launches a coroutine on `Dispatchers.IO`. That coroutine writes the `barcodeDecoder` field directly, opens it, and sets `barcodeCallback`, all off the main thread. `disconnect()` runs synchronously. It detaches the callback, closes the decoder, and nulls the field. If `disconnect()` runs while the IO block is in progress, the block can still write the field and attach the callback afterwards. The decoder then ends up open and receiving decodes after the scanner was told to disconnect. Two overlapping `connect()` calls can also run `open` concurrently, and the second assignment orphans the first decoder. Cancelling the job would not help here, because `open` is a blocking call that will not notice cancellation.

My plan is to have each `connect()` stamp a generation number and have `disconnect()` bump it. A mutex serializes the IO open. The decoder is opened into a local variable, and the publish step then switches to `Dispatchers.Main`. There the generation is compared. If it still matches, the field is assigned and the callback is set. If it is stale, the decoder is closed. The counter is only read and written on Main, which is probably where `connect()` and `disconnect()` are called from. That still needs a look. I'm assuming `BarcodeFactory.getInstance().barcodeDecoder` returns the same instance each time, which makes serialized access matter. Tests should cover three cases: disconnect before the open finishes leaves `barcodeDecoder` null and closes the decoder; a double connect keeps only the latest; a normal connect attaches the callback.